On the music details screen, tapping the play/pause switch in the header while the track is still loading misbehaves. The player is told to start before it is ready, which can throw or push it into an error state, so playback then fails for that track. Until the audio is ready, a tap should simply be ignored. Once it is ready, the switch should play and pause as it does now, including after the screen is rebuilt.

When the header binds, the adapter creates the `MediaPlayer` if it is null. If `headerdata.musicUrl` is not empty, it sets the source and a completion listener that calls `start()` again so the track loops. Preparation probably happens asynchronously a little further on, but I still need to confirm that. The switch's click handler only guards against `mMediaPlayer == null`, which is the state after `onMusicDetaiDestory`. After that check it goes straight to `isPlaying()` and then `start()` or pause. A tap that lands between setting the source and the player finishing preparation calls `start()` in a state where it is not allowed. That is the failure.

I want to track readiness myself, because `MediaPlayer` offers no public "is prepared" query. I'll keep a boolean that is cleared each time the header binds, set in an `OnPreparedListener`, and cleared again when the player is released. The click handler then returns early unless the player is non-null and prepared. I considered catching `IllegalStateException` around the calls, but that hides the problem and doesn't stop the player from falling into its error state. Queuing the tap and starting playback once preparation completes is also possible. For a toggle, though, ignoring early taps is simpler and less surprising. With an empty URL the flag never becomes true, so the switch keeps doing nothing, as the existing comment says. A test should check three things. A tap before preparation neither crashes nor starts playback. A tap after preparation toggles play and pause. After destroy and a fresh bind, the flag starts out false again.